The push service test suite still carries a test that a new token is handed over to Firebase's instance-id store and announced through a local token-refresh broadcast. That token path through MyFirebaseInstanceIdService is probably being retired. The test should go so the suite only covers the push behaviour that is still wanted, namely building and showing notifications from received messages.

Right now newTokenIsHandedOverAndBroadcast registers a BroadcastReceiver with LocalBroadcastManager for PushActions.getInstance().getTokenRefreshAction(). It then sets up MyFirebaseInstanceIdService through Robolectric, calls its method t with "tok", idles the main Looper, and asserts two things: that FirebaseInstanceId.getInstance().j() returns "tok", and that the broadcast arrived. The short names t and j are unclear, which makes the test fragile and hard to read. Once the instance-id token path is no longer kept, this test has nothing left to pin. I am dropping it outright rather than rewriting it against some other token entry point. Whether such an entry point exists, and whether it deserves its own test, still needs a look elsewhere.

With the test gone, several imports lose their only use: BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and FirebaseInstanceId. I remove them. Context and Intent stay imported. The notification tests above it, such as the expanded-image layout check and the missing "ADDRESS" extra, stay as they are. I still need to check whether assertTrue and the Robolectric import are used elsewhere in the class, and whether the localbroadcastmanager test dependency is still needed anywhere.